On the WeChat bind-mobile screen, the toolbar's back arrow and the Next button are wired to shared numbered click dispatchers (ActionClickListener with action 26, ClickDispatcher with action 5). What each tap actually does can only be worked out by looking up that number elsewhere, which makes the screen hard to read and risky to change. Each listener should state its own behaviour inline, with no change in what the user sees.

Right now onViewReady passes the toolbar navigation an ActionClickListener(this, 26) and btnNext a ClickDispatcher(binding, this, 5). Every number picks a branch inside a shared class, so the behaviour sits away from the screen it belongs to. The sibling screens (forgot-password verify, WeChat confirm-bind, login, splash) are being reworked the same way, toward plain lambdas. My reading is that action 26 is "go back": the forgot-password screen's comment calls its dispatcher action the back action, and it becomes activity?.onBackPressed() there too. For Next, the matching forgot-password button becomes a call on its view model with the whitespace-stripped mobile and the code. So here Next should call viewModel.isMobileBindable, passing mobileEditText with all whitespace removed (the same filterNot { it.isWhitespace() } rule used elsewhere) and verifyCodeEditText as it is. I still need to confirm both mappings against the dispatcher source before I rely on them.

The Next lambda captures the local binding, as the existing comment expects, so it stays tied to the current view. Once this is done, both imports go, and I should check whether other code still uses ActionClickListener and ClickDispatcher. A test should pin down three things: back calls onBackPressed; Next strips embedded spaces from the mobile before isMobileBindable runs; and the code is passed through unchanged.